The notification helper no longer builds against the app's current singletons. It reaches the step count, the cached weather and the weather icons in ways that don't match how WalkManager, WPApplication and WeatherIconUtils are accessed elsewhere now. Also, refreshing the ongoing notification passes the channel lookup in place of a Context, so a weather refresh can't redraw it. The helper should compile again and keep its behaviour: enabling or syncing the setting shows the ongoing notification with the current total steps. A refresh should redraw it using the caller's own context.

Today the helper calls WalkManager.getTotalSteps() and WeatherIconUtils.getIcon() as if they were plain static members. It reads weathernow from WPApplication.getAppContext(). In refreshOngoingNotification it hands WPApplication.getChannel() to showOngoingNotification as the Context argument and ignores the context it was given. The other call sites now use WalkManager.INSTANCE and WeatherIconUtils.INSTANCE. They use WPApplication.instance for the application object that carries weathernow and adcode, and WPApplication's getAppContext() for a plain Context. So this file is out of step with that split. The appContext accessor probably no longer exposes weathernow at all, and a channel string was never a valid Context.

The fix is to align the references rather than add adapters or keep the old accessors alive. I'll go through WalkManager.INSTANCE.getTotalSteps() in both places that show the notification: enabling it and syncing it from the stored flag. The weather comes from WPApplication.instance.weathernow, and the icon from WeatherIconUtils.INSTANCE.getIcon. For the refresh, the context parameter is already there and WeatherInfoFragment passes requireContext(). Using it is simpler than resolving a global, and the fragment now calls NotificationHelper directly as an object, not through an instance field. The early return when weathernow is null stays, so nothing is posted before weather is cached. The obsTime substring handling I'm not touching here.

Other callers need to match this. PermissionUtils, StepsListActivity, PersonalCenterActivity and WeatherInfoFragment move to the same accessor shapes, and any remaining callers still need a look. A test should pin down three things. refreshOngoingNotification posts nothing when ongoing is disabled. When enabled, it builds the notification through the passed context. showOngoingNotification returns without posting when weathernow is null, and renders the temperature line from windDir, windScale and temp when it is set.